Sugar thresholds, reminder times and blood pressure bounds are read through several differently named settings lookups. They can disagree about which value is in force. Every screen, including the sugar data callback's colouring, should use the same settings: the server defaults overlaid by the signed-in member's own values. It must also follow a change of member.

Right now this callback builds levelLow, levelMid and levelHigh from ConfigUtils.getLevelThreshold, using the key plus mainActivity.subType % 2. Parity 1 means fasting and 0 means after a meal. It floors each value to two decimals with ROUND_FLOOR before comparing. Other callers use other accessors: MainActivity uses getConfigValue, AlarmPlanParser and TargetSetFragment use getValue, and IndicateWidget uses getRangeLevel. Because there is no single source, these places can probably drift apart, for example if one of them ignores the member's overrides. The new ConfigUtils keeps one map. It loads DefSet first and then puts UserSet rows for AppConstants.currentMid on top. I point every caller at getConfig, and at getLevelIndex for the range check. That is simpler than keeping several parallel accessors behind wrappers.

The flooring and the key scheme stay as they are. Only the lookup changes. One edge case needs a look: getConfig returns null for a missing key. Concatenating that with "" produces "null", and new BigDecimal would throw on it. This path depends on reloadConfig having run first. A test should check that a member's levelLow1 overrides the default, that the value switches after resetUserConfig, and that 3.899 floors to 3.89.